In the join-class request detail screen, the switch on classInfoBean.getStatus() branches on bare numbers 0, 1 and 2. Readers cannot tell which review state each number means without checking the comment. The branches should read as named review states, with behaviour unchanged, so the code stays clear and agrees with how other views handle status codes.

Right now the detail fragment switches on classInfoBean.getStatus(). For 0 it shows mLLBtn and hides mTvHint. For 1 and 2 it hides the buttons and shows the hint as "已同意该申请" or "已拒绝该申请". Only the nearby comment says what those numbers mean. FriendOrgStructureView is getting the same treatment: its certification switch moves to CERTIFY_* names that come, probably, through IBeanTypes. So I will replace 0, 1 and 2 with AUDIT_NOT_STARTED, AUDIT_ACCEPTED and AUDIT_REJECTED. A local enum or per-file constants would split the definitions across files, which is why I am not using either.

The constants have to be compile-time ints, or the switch won't compile. Their values must be exactly 0, 1 and 2 so the mapping does not change. I still need to check where the AUDIT_* names are declared and that this fragment can reach them, by import or by implementing the interface. Any other status value should still hide both the buttons and the hint. A test should feed each status in and check the visibility of the buttons and hint and the hint text.